The product spec section builds its list of spec titles by calling getSpecType() on each ProductSpecificationAndFeatureSectionTypes entry. That getter-style access no longer fits how the spec type is exposed on the enum, probably after it became a plain Kotlin property. Callers should read the spec type the idiomatic Kotlin way so the code compiles, with the same titles added under the same conditions as today.

Today the companion builder in ProductSectionSpecContent returns null when partnerAttributes is missing. Otherwise it adds up to three titles. The features title goes in when partnerAttributes.features is not empty. The specifications title goes in when getProductSpec(...).fullSpecs is not empty. The manufacturer information title goes in when getManufacturerInfo(...).fullSpecs is not empty. Each title is fetched through getSpecType() on the enum constant. The enum's spec type is probably now a Kotlin val, and once the enum is plain Kotlin, call sites should use property syntax. So I'm switching all three to .specType and leaving the conditions and their order untouched.

I'm deliberately not fixing the double calls to getProductSpec and getManufacturerInfo that the existing comment points out. That's a separate cleanup and would widen this change. Other call sites of getSpecType() across the project probably need the same switch, so I still need to search for them. A test should check that the title list keeps the same values and order for a response with features, specs and manufacturer info present. It should also check that a missing partnerAttributes still yields null.